The example runs the diagram plug-ins on a plain class path, with no Eclipse install behind it. It starts the runtime, but the extension registry stays empty, so nothing the plug-ins declare in their plugin.xml files reaches the services that look for it. Content types are not available, so the GMF services cannot find their providers. Model files such as .interaction are not opened with the resource factory their plug-in declares. The example should read every plug-in's declarations the way Eclipse does, so that models load, print and save their diagrams as they would inside Eclipse.

Right now the startup sequence calls EclipseStarter.startup and then starts several activators by hand: the runtime, preferences, jobs, the platform and ResourcesPlugin. After that, registerPackages walks the "org.eclipse.emf.ecore.generated_package" contributions through PluginXml and registers a lazy descriptor for each package. That is the only part of the plug-ins' plugin.xml files the host uses. The real extension registry is empty. Anything that asks RegistryFactory.getRegistry or the registry service for extensions gets nothing back. That includes the content type machinery, preference initializers, and the GMF view, icon and element-type services. The "org.eclipse.emf.ecore.extension_parser" declarations are also never read, so a file like chat.interaction does not get its generated resource factory.

My fix is to build a real registry and feed it every plugin.xml on the class path, rather than adding more hand-picked lookups through PluginXml one extension point at a time. I create it with RegistryFactory.createRegistry, using a plain RegistryStrategy and a private token that serves as the master key for contributions. I install it as the default registry provider so that RegistryFactory.getRegistry finds it, and I also register it as an IExtensionRegistry service on the system bundle context. ClassLoader.getResources("plugin.xml") gives one URL per jar or folder. Each one goes in through addContribution, with the URL as its persistence name.

Each contribution needs a contributor name, and it should be the bundle's symbolic name, because extensions refer to classes and ids relative to it. I resolve "META-INF/MANIFEST.MF" against the plugin.xml URL, so it comes from the same root. From it I read Bundle-SymbolicName and drop anything after the first ";" so that a directive like singleton:=true goes away. The project's own output folder has no manifest, so the IOException from opening it is expected. In that case the contributor falls back to "viewpoints".

Order matters. The registry has to be filled right after the runtime activator starts and before the preferences activator starts, since the preferences activator and everything after it may query extensions. The content types need a ContentTypeManager. I construct one, hook it to registry changes with addRegistryChangeListener, and register it as the IContentTypeManager service before PlatformActivator and ResourcesPlugin start, because both may ask for content types.

Two things in registerPackages change as well. For each extension_parser declaration I map its "type" attribute to an instance of its "class" in Resource.Factory.Registry.INSTANCE's extension map. For that I need an executable-extension helper on PluginXml, and I still have to check whether it already exists or needs to be written. The descriptor's getEFactory currently calls getEPackage and hands back that package's factory, returning null only while the package is still being built. I'd rather return null outright, because the generated package creates its own factory when it initializes, as it does in Eclipse. Returning null also means getEFactory never has to build the package itself.

For tests, I want an end-to-end run. An interaction model built through InteractionFactory is saved, and Example.main runs on the saved file. The printed tree should contain the Interaction_2001 entry, the 2003 node and the 4002 link, and a chat.interaction_diagram file should be written with five children and three edges. Models with no diagram editor should also print their element trees: plan, environment, role and the other viewpoints. A separate diagram test should drive ViewService, the palette, icons and preference pages after Example.start, since those depend on the registry being filled.